The small-account manager screen and its create, edit and delete dialogs still cast every findViewById result to ImageView, ListView, EditText or TextView by hand. On current Android these casts are redundant, so the IDE and lint flag them and they clutter code that is otherwise easy to read. The other SDK screens and dialogs are getting the same tidy-up. The screen should bind exactly the same views as it does today and behave identically, but without the noise of the explicit casts.

Right now XXYSmallManagerActivity looks up its four views after reading xytoken and xyuid from preferences: xxy_switchAccount_ima, xxy_addSmall, xxy_smallList and xxy_back. Each lookup goes through MResource.getViewId with an explicit cast in front. The three dialogs do the same. The create dialog binds an EditText, an ImageView back button and a TextView create button. The edit dialog binds an EditText and two TextViews. The delete dialog binds three TextViews. None of these casts adds type information, because the declared type of the field or local already says what we expect.

The casts can go because findViewById is generic on current platform and support versions. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The cast still happens, just implicitly at the assignment. So the runtime behaviour stays the same. A layout that holds the wrong widget type still fails with a ClassCastException at the same point, and a missing id still yields null. I prefer this to an alternative like a local helper method that wraps the lookup and cast. A helper would add an indirection the rest of the codebase doesn't use, and the same plain pattern is going into XXYSmallToGameActivity, XXYSdk and juhexykjsdk, so the files should stay consistent.

The part I need to verify is the dialog lookups. The activity's own findViewById comes from the Activity hierarchy. The dialog calls, though, go through whatever type `dialog` is declared as, which is probably a project-specific dialog class. If that class declares its own findViewById returning plain View, removing the casts will not compile. So I need to check that it inherits or declares the generic form. I also need to confirm that compileSdk is high enough to expose the generic signature on Activity and Dialog. One oddity I'll leave alone: xxy_goBack is an ImageView in the create dialog but a TextView in the edit dialog. That is presumably two different layouts, and dropping the casts doesn't change what happens if either declaration is wrong.

Nothing else in this file needs to change. The fields keep their declared types. The setOnClickListener and setOnItemClickListener calls right after the lookups are untouched. The dialog setup calls for gravity, cancel-on-touch-outside and cancelable stay as they are. The delete dialog still formats its message with the item name from data.get(position). The comment about the edit dialog sending an empty trimmed name to updateSmall describes existing behaviour, and this cleanup leaves it as it is. The sibling files get the same mechanical edit, including the spots where textview and textview2 must be assigned before setTextview and setTextview2 run. Their order stays the same.

Since this is purely syntactic, the main check is that the module compiles and that lint no longer reports redundant casts in these files. After that, a manual pass should open the manager screen and confirm the list and buttons respond. It should then open the create, edit and delete dialogs and confirm that their fields and buttons are found and wired. A wrong view type would show up as an immediate crash when a dialog opens, the same way it would have before.